The OkHttp client builder wrapper, and several interceptors and the network manager around it, call OkHttp through short, unclear method names such as `b`, `a`, `P`, `M`, `O` and `R`. From the call site you cannot tell which builder option is being set. The code also does not line up with OkHttp's documented builder, response, request and dispatcher API. I want these call sites to use OkHttp's documented API while the client is configured exactly as it is now: the same timeouts and units, the same interceptors, authenticator, cache and protocols.

Today `OkHttpClientBuilder` wraps an `OkHttpClient.Builder`, and every setter forwards to a single-letter method. The setter names and arguments make the intent clear. `setConnectTimeout` passes seconds through `e`, and `setReadTimeout` passes seconds through `O`. `setWriteTimeout` passes milliseconds through `R`, and the comment calls out that difference. `setProtocols` calls `M` only when the list is non-empty. `setTokenProvider` calls `b` with a `TokenAuthenticator` and otherwise logs that the provider is null. The cache setup calls `c` with an `okhttp3.Cache` once the directory exists or can be created. `addInterceptor` goes through `a`. The logging interceptor's level goes through `b`, and that interceptor is only added when `debugConfig.isLoggingEnabled()` is true.

What's needed is that each call names the OkHttp option it actually sets. I pair each short name with its documented counterpart using the argument types and the surrounding setter: `setLevel`, `addInterceptor`, `retryOnConnectionFailure`, `authenticator`, `cache`, `connectTimeout`, `protocols`, `readTimeout` and `writeTimeout`. The same unclear names appear elsewhere, so I fix them in the same pass:
- `url().p()` becomes `url().url()` when blocking a domain in `RetryInterceptor` and `FallbackConnectionRetryInterceptor`.
- `response.k()` becomes `isSuccessful()` in `FallbackHttpRetryInterceptor`.
- `f` and `a` on `Request.Builder` become `removeHeader` and `addHeader`.
- `n()`, `h()`, `i()` and `a()` become `dispatcher()`, `queuedCallsCount()`, `runningCallsCount()` and `cancelAll()` in `NetworkManager`.

I could add a small adapter that hides whichever names the library exposes. But OkHttp's documented API is what the rest of the code should read against, and an adapter would only keep the confusion one layer down. So I call the named methods directly and leave control flow alone.

The main risk is a wrong pairing, because several single-letter names repeat with different meanings. `b` is the log level on the interceptor but the authenticator on the builder. `a` adds an interceptor on the client builder but adds a header on the request builder. I check each call against its receiver type, not the letter. I also keep every unit exactly as it is: seconds for connect and read, milliseconds for write. The empty-list guard on protocols, the null check on the token provider and the directory check before creating the cache all stay unchanged. I should still look for any other call sites in the project that use these short names.

A test should build a client through the wrapper and assert on the result:
- connect and read timeouts match the given seconds, and the write timeout matches the given milliseconds;
- an empty protocol list leaves the defaults in place;
- the authenticator is set only for a non-null provider;
- the logging interceptor appears only when logging is enabled;
- `retryOnConnectionFailure` reflects the flag.